The bank-card binding screen still opens the old verification-code dialog when the user taps the get-code button, while the other code-request flows (login, phone binding, password settings, real-name, mobile change) are meant to move to the replacement dialog. Every place that asks for a code should present the same dialog, so users get one consistent experience. The existing dismiss-and-countdown behaviour on a result should stay as it is.

Right now BindBankCardActivity keeps a nullable verifyCodeDialog typed as VerifyCodeDialog. On the tv_get_yzm click it builds one with the activity, source 6, the submit string and an anonymous VerifyCodeDialog.VerifyResultListener. Its onResult dismisses the dialog and then runs the countdown steps, the same ones as the verifySuccess observer. I want to swap to VerifyCodeDialog2 and leave the rest alone. It probably takes the same arguments (context, source int, confirm text, listener) and has its own nested VerifyResultListener. The field type, the import and the listener's supertype all have to change together, or the assignment won't compile.

I'm not keeping the old class around as an alias or migrating only some screens. That would leave a mix of dialogs. The same rename has to land in the login listeners, QuickFragment, MobileBindActivity, both password-settings activities, ChangeMobileActivity, and probably a few more. SettingSecondLevelPasswordActivity builds its listener with a lambda, so VerifyCodeDialog2.VerifyResultListener still needs to be a fun interface. That's worth a look. To test it, tap get-code here and check that the new dialog opens with source 6. On onResult it should dismiss and then start the countdown. Any remaining import of the old dialog elsewhere should surface when building.